The view binding classes for the OTA screen and several fragments depend on helpers from a package `e` with unclear names: `e.c.a`, `e.c.b` and `e.c.c` for view lookups, and `e.b_2` as the click listener base. Nobody can tell from a call which one finds a required view, which casts it, and which does both. These binders should use ButterKnife's own internal lookup utilities and its debouncing click listener, keeping the same IDs, fields, descriptions and onClick wiring. That makes the binders readable and ties them to the library they implement.

In the OTA binder, each field and click target goes through the `e` package. `e.c.c(source, id, desc, Type.class)` fills typed fields such as `tvErrorInfo`, `tvUpdateInfo` and `waveDialView`. `e.c.b(source, id, desc)` returns a plain `View`, which is used for `vErrorInfoPar`, `vBack` and as the first step for `tvStart`. `e.c.a(view, id, desc, Type.class)` casts a view that has already been found. The click handlers are anonymous `b_2` subclasses that override `b(View)` and call `target.onClick`. From those call shapes, `c.c` matches `Utils.findRequiredViewAsType`, `c.b` matches `Utils.findRequiredView`, `c.a` matches `Utils.castView`, and `b_2` is the debouncing click listener.

I am mapping each call to its ButterKnife equivalent one for one, so each lookup stays a single call. I am not inlining `findViewById` with my own null and cast checks. The library helpers already raise a descriptive error for a missing view or a wrong type, using the description strings that are already here, such as "field 'tvStart' and method 'onClick'". I keep every resource ID, description string and field assignment unchanged. I also keep `startView` and `backView` pointing at the same views, so unbind still detaches the right listeners.

The tricky case is a view that is both a field and a click source, like `tvStart`. It must still be found once with `findRequiredView`, then cast with `castView`, and that same instance must be stored for the listener and for unbind. For the listener, the overridden method stays `b(View)`. I still need to check that the `DebouncingOnClickListener` this project builds against declares that abstract method under that name. If it does not, every anonymous listener here will fail to compile or will never be called. Files that still use `e.b_2` or `e.c`, whether imported or fully qualified, have to be converted the same way. That includes `FragDevOminiPro_ViewBinding`, `FrgInputOldPsd_ViewBinding`, `FragLogin_ViewBinding` and the other binders. Once nothing references the `e` package, it can probably be removed.

A test should bind each screen against its layout and check three things. Every field must be non-null and of the expected type. Clicking `tvStart` or `vBack` must call `onClick` exactly once, and a quick double tap must be debounced. After unbind, the fields and listeners must be cleared.